The code carries casts that do nothing, which adds noise and draws lint warnings. Examples are `(int)` around values that are already int or that widen on their own, and view casts on `findViewById` results. The aim is to drop these casts across the project while keeping behaviour exactly as it is.

In the MainActivity checksum loop, `data1[i]&0xff` already gives an int, because the byte is promoted before the mask is applied. The `(int)` cast around it is therefore redundant. In the Base64 framing check, `result[result.length-1]` is compared with the literal 10. That comparison already widens the element to int, so `(int)` does nothing there either. It looks like the same pattern as the `findViewById` casts being dropped in the navigation and search activities, where generic inference now supplies the type.

Removing these casts is purely cosmetic. The masking keeps the checksum unsigned, and the newline check still compares against 10, so `result2` and `CS` come out the same. I am leaving the logic alone, including the known limitation that DEFAULT wraps Base64 output at 76 chars. An existing checksum or framing test, or a quick one that encodes a buffer with bytes at or above 0x80, should give identical CS values and terminator handling before and after.